The user/group manager class carries needless noise. The DAO and dictionary-service accessors cast values that DaoFactory probably already returns with the right type. The stub query methods build a local list only to return it on the next line. The loop over a List<Organ> casts each element back to Organ. None of this changes behaviour, but it makes the class harder to read and triggers redundant-cast warnings. The goal is to tidy the class so it reads plainly while every method returns exactly what it does today.

In this class, getWfOrganDao casts the result of DaoFactory.getWfOrganDao() to IWfOrgan, and getDictService casts DaoFactory.getDictService() to DictService. Dropping those casts only compiles if the factory methods already declare those return types, which I take to be the case because the casts look redundant. I still need to check the factory signatures before I drop the casts. The stub methods getAllGroupnames, the two-argument getAllUsers, getAllImmediateUsers, getAllSubgroups and getAllImmediateSubgroups each assign a new ArrayList to a local and then return it. Returning the new ArrayList directly gives the same result.

In the principals loop, olist is already declared as List<Organ>, so the (Organ) cast on olist.get(i) adds nothing. I am leaving the index loop and the raw List return types alone. Generifying the UserGroupManager interface would reach into callers, and turning the loop into an enhanced for would go beyond a readability cleanup. Each stub must keep returning a fresh mutable list rather than a shared empty one, because a caller might add to the result. That is why I keep new ArrayList instead of switching to Collections.emptyList.

The same kind of tidying happens in the neighbouring DAOs, such as the inlined query returns, but nothing else depends on this class's cleanup. A test should pin down that each stub returns a non-null, empty, modifiable list and that a second call returns a different instance. It should also check that the organ-ID method returns the IDs in the same order that StruObjectFactory.getEmployeeDirectPrincipalsOrganList supplies the organs.